The field names in the item and skill data, and the accessor names they feed, do not match what the data means. Column 7 of the item rows sets `damage`, yet it is really a max-HP bonus. `evasionAmount` holds an MP restore amount. `statusEffects` and `statusParams` hold the effect IDs that are removed and the ones that are added. The skill lookup is named `getItem`. Battle and hit-check code reads wrong as a result and is easy to break. The names should describe the actual stats and effects, and the game's behaviour must stay the same.

Right now the loader parses the item table's 23 columns into `ItemEntry` fields whose names are wrong. Index 7 goes to `damage`, 8 to `hp`, 9 to `mp`, 13 to `vitality`, 15 to `accuracy`, 19 to `evasionAmount`, and 21 and 22 to `statusEffects` and `statusParams`. A static method called `getItem(int)` lazily builds the skills Hashtable from "/text/skills.txt" and returns `SkillData`. The names throw off the readers. In `HitCheck`, for example, the hit roll uses `getVitality`/`getSpirit` and physical damage uses `getMp`/`getBonusAgility`. Both skill callers also show it: `BattleCanvas` checks `getBonusEvasion() >= s.mp` before casting, and `HitCheck` calls `getSkill`'s predecessor `getItem`. What those values really mean is max HP, max MP, strength, constitution, hit, evasion, crit rate, MP restored, and removed/added effect IDs.

I'm only renaming, so every column index must stay exactly where it is. Indices 5, 6, 12, 16–18 and 20 keep their current fields. The others get new names on the same index, and `agility` moves from 10 to 11 because column 11 is the real agility. For the skill table, 7 and 8 become `removedEffectIds` and `addedEffectIds`, matching the new item names. I'm renaming `getItem` to `getSkill` rather than adding an alias, so no misleading name is left around. That means every caller has to be updated: `BattleCanvas` in several places, and `HitCheck`, which probably still calls it through an instance.

Several things must change together. `ItemEntry` and `SkillData` need their field declarations renamed. The character class needs its accessors renamed (`getHp`, `getMp`, `getExp`, `getGold`, `getStrength`, `getSkills`, and so on). The inventory's gold method needs renaming too. Any other code reading the old fields still needs a check. A test should load both tables and confirm that a known row's values come out under the new field names at the same indices, and that battle outcomes such as damage, rewards and MP gating stay the same.